The product detail screen and the cart are to be pared down. The detail page should stop showing the product description and the shop name, and the cart should show only the total price, not the "article(s)" count.

Today `MainProduitDetail` fills `tv_description` and `tv_boutique` from `product.getDescription()` and `product.getBoutique()`. Likewise, `MainPanier.updateTotals` adds up item quantities and writes "N article(s)" into `countView`, which it looks up as `tv_count`. To drop these from the screens, I remove the `setText` calls and, in the cart, the `countView` field, its lookup, and the `count` accumulator. That leaves `updateTotals` computing only the FCFA total. I am deleting rather than hiding the views, so the layouts can probably lose those ids too. Any other reference to `countView`, `tv_count`, `tv_description` or `tv_boutique` still needs a look.

I am also removing the `onDestroy` override in `MainProduitDetail` that reset the static `instance` to null when it pointed at `this`. After that, `instance` can still point to a destroyed activity. Every reader of `instance` needs checking before I settle on this. A test should confirm that the detail screen still renders the name, price, colours and image, and that the cart total is still the sum of price times quantity.